The skill code casts the result of getOriginal() to Player or ServerPlayer everywhere, even though the patch and executor types already give back the right player type. The casts are noise and draw redundant-cast warnings. The call sites should read cleanly, with no change in behaviour.

Right now ScepterSkill casts container.getExecutor().getOriginal() to Player in drawOnGui, and casts holder.getOriginal() to ServerPlayer before its ServerLevel check. The same pattern repeats in the other innate skills, WeaponSkillGauge and CombatGaugeBonusEvents. The patch types are probably generic over their entity, so getOriginal() on a ServerPlayerPatch already yields a ServerPlayer and the executor already yields a Player. That makes every cast a no-op at compile time. I am dropping the casts instead of adding typed helper accessors, because the existing API already does that job. I still need to confirm that each receiver's static type really resolves to the narrower player type, since a raw or wildcard type would break compilation here.

In FierySwordSkill and GiantSwordSkill I also reuse the local player in log lines and checks instead of casting again. There is one edge case: GiantSwordSkill's delayed m_6084_() check would then read the captured player and not fetch getOriginal() again after the delay. Whether the patch can swap its original entity in that window still needs a look. A successful build, plus one trigger of each skill, should show that the animations, gauge consumption and GUI cooldown drawing behave as before.